Looking up the oldest delivery scan of a business unit that is not yet on a packing note is unreliable when no delivery date is passed. The date filter is meant to be optional, so a null date should simply mean "any date" and return the oldest such scan of the unit. A given date should still restrict the lookup to that planned delivery date.

Right now getOldestDSnotOnDN always runs one statement with the condition "(? is null or PLANNEDDELIVERYDATE = ?)" and binds the same converted date twice, or null twice. The first placeholder is compared only with null, so the driver or database probably cannot infer its type. Depending on the backend, that gives an error or a poor plan, and that is the likely source of the trouble. A CAST around the placeholder would work on some databases but ties the query to one dialect.

I'd rather build the statement in Java. The common part keeps BUSINESSUNIT_ID and NOT_ON_NOTE. With no date I append only the ordering and bind just the business unit. With a date I add "PLANNEDDELIVERYDATE = ?" and bind a java.sql.Date made from the date's time. Both keep "order by DELIVERYSCAN_ID" and take the first row, or null when there are none. workstationCode stays unused.

A test should cover three cases. With a null date, the lowest-ID unnoted scan comes back whatever its planned date. With a date, scans on other dates are skipped. When nothing matches, the result is null.